The viewer's page text-recognition helper is named StrokeHistory. That suggests undo history for pen strokes, yet it wraps ML Kit text recognition of a page image. The misleading name sends readers to the wrong place. Give it a name that says what it does, without changing behaviour.

Right now BaseFileViewerActivity holds a nullable contentHelper of type StrokeHistory. It builds it in initContentHelper from the activity, a ResultListener and an ErrorListener. According to its own doc comment, the class recognizes text on a page image. It sends the result to the success listener and a failure to the error listener, both on the main thread. Nothing about it concerns strokes or history. I'm renaming the class to PageTextRecognizer and moving it to match. Its constructor signature stays the same, so the call in initContentHelper only changes the type name. The import here has to change too.

I'm keeping the field name contentHelper as it is, so the subclasses and other code that read it don't break. Any other references to StrokeHistory across the project still need a search. Since behaviour doesn't change, the main check is that the project compiles. An existing recognition flow should still deliver its result through ResultListener the same way.